The listener bookkeeping in the barometer manager is hard to follow because of its names. The two static collections are called BerometerListenerMaps and BerometerListenerMaps1, even though one holds one-shot tasks and the other holds serial tasks keyed by a seed. The message handler and the notify loop use locals like T1, D1, D2, seeds1 and msg1. Anyone changing the enqueue, stop or clear logic has to keep remembering which collection is which. The wanted outcome is that every name states its role, with no change at all in behaviour.

Today the manager keeps two static collections. One is a CopyOnWriteArraySet of Task named BerometerListenerMaps. The other is a ConcurrentHashMap from Long to Task named BerometerListenerMaps1. On MSG_QUEUE_EN, handleMessage adds a mode-1 task to the set and puts a mode-2 task in the map under its getCode(). MSG_QUEUE_OUT reads the "seeds" long from the bundle and removes that key from the map. HandleNotify delivers the result to every task in both collections and then clears only the set. The comment in MSG_QUEUE_EN already says that mode 1 is one-shot and mode 2 stays until stopped. The names say neither thing, and the "1" suffix suggests the second collection is a copy of the first rather than a different kind of registry.

The cause is purely naming. I'll rename the set to oneShotTasks and the map to serialTasks. "Serial" matches the existing "SERAIAL" log text and the mode-2 meaning. I'll also rename the locals: T1, D1 and D2 become task, seeds1 becomes seed, and the delayed MSG_QUEUE_CLEAR message becomes clearMsg. I considered a broader cleanup: renaming the Berometer spelling, the HandleNotify method, the IsExist flag, or the "seeds" bundle key. I'm not doing it. Those names may be referenced from other classes or from whoever builds the bundle, and the bundle key is a string contract with the sender. A rename that stays private to this class's fields and locals can't break callers, and that keeps the change reviewable as pure renaming.

The fields are private static, so every reference should be in this file. I'll still search the project to confirm nothing reaches them by other means, such as inner classes or reflection. The places to update are the enqueue branch, the removal in MSG_QUEUE_OUT, the emptiness check in MSG_QUEUE_CLEAR, the two clear() calls in the stop branch, and both loops plus the trailing clear() in HandleNotify. Missing one would fail to compile, which makes this fairly self-checking.

Edge cases are about keeping behaviour identical, not new logic. After notification the trailing clear() must still target the one-shot set and not the serial map. Otherwise mode-2 listeners would silently stop after their first notification. MSG_QUEUE_CLEAR must still require both collections to be empty before it calls doServiceClose, and it must otherwise repost itself after 1000 ms. The stop path must keep calling removeCallbacksAndMessages(null) before clearing both collections. Log strings stay as they are, including "SERAIAL" and "+ seeds is", so anything that greps logs is unaffected.

Nothing outside this class needs changing, as far as I can tell. The existing comments already describe the collections by role ("both collections", "one-shot"), and they read even better against the new names. I'll leave them as they are.

A test should pin down behaviour that the new names make easy to misplace. A mode-1 task is notified exactly once and is gone afterwards. A mode-2 task is notified on every HandleNotify until a MSG_QUEUE_OUT with its code removes it. MSG_QUEUE_CLEAR closes the service only when both collections are empty and keeps polling otherwise. The stop message empties both collections. Running the same scenarios before and after the rename should give the same notification counts and the same doServiceClose calls.